After switching night mode on and then off again from the navigation drawer header, the restarted main screen still shows the night-mode indicator as on even though the light theme is back. The indicator should always match the stored theme.

In `Dravora`'s setup, `Night_mode` is set to true only when the stored theme is `THEME_DARK`. Nothing sets it back otherwise. It probably outlives a single activity instance, so once it is true, a later light-themed start inherits the stale value. The header's night image then keeps full opacity. The fix is to make `Night_mode` follow the theme on every start, with an else branch that sets it to false. That is simpler than resetting it in the toggle handler, and it also covers any other stored value, which already falls back to the light theme.

The existing test already checks that tapping `buttongecemodu` stores `THEME_DARK` and restarts `Dravora`. I extend it to start `Dravora` again under the dark theme and assert that `night_img` has alpha 1f. Then I click the button and start a fresh screen, which should show alpha .2f. That pins down the on-then-off round trip that currently fails.